The Tencent video player component no longer lines up with the code around it. Its loading animation is driven through cryptic one-letter calls and an unclear listener type rather than the ordinary Lottie API. When playback stops it clears a shared play-timing field that no longer exists under that name. Its status collection on create is not connected to the collector that handles pause/resume, seek and uid changes. The component should build against the current Lottie API and the shared play-timing state, keep its loading and error-logging behaviour, and have its pause, resume and stop timing feed the play report correctly.

Today the lazy loading view is set up with calls like f("music_video_logo.json"), i(-1) and an assignment to a field c. It is started with d() and stopped with a(). Its error callback implements an interface named w_2 from k0. These names say nothing about what they do, and they no longer match the Lottie classes the rest of the code depends on. From the arguments, the intent is clear enough. The view should load the music_video_logo.json asset, repeat forever (-1 is Lottie's infinite count), and report load failures to ErrorLogCallback. It should play while buffering and cancel once the seek bar is shown again. So I'm moving these onto setAnimation, repeatCount, setFailureListener, playAnimation and cancelAnimation, and making ErrorLogCallback a LottieListener<Throwable>. Its onResult stays as it is, only calling toString on the result; I'm not adding new handling.

The shared timing state is a holder with currentItem, playStartTime, pauseStartTime, pausedDuration and reported. The stop path writes a session field, which doesn't exist, so it has to clear currentItem along with the three timestamps. OnComponentCreateCollector has the same mismatch. It still refers to VideoTencentComponent2 and to lastPauseTime and totalPausedTime. It needs to point at this component and at pauseStartTime and pausedDuration. Otherwise pause spans are never added to the total the report reads. The guard that only adds a span when pauseStartTime is nonzero stays in place, so resuming without an earlier pause adds nothing.

In onCreate, componentScope().launchWhenCreated(VideoStateCollector(this)) hands a collector object to a launcher that doesn't fit the current collector. OnComponentCreateCollector exposes collectStatuses as an extension on CoroutineScope. The natural way to call it is from inside lifecycleScope.launchWhenCreated, using with(...) so the collector becomes the receiver. I considered building another wrapper object, but it would only repeat what the collector already does. The override currently named onDestroy has to match the teardown hook the base component actually declares, which appears to be onDestroy2. I still need to confirm that against the base class so the listener detach and early return keep running.

A test should cover three things. First, pausing while playing and then resuming adds the elapsed time to pausedDuration and zeroes pauseStartTime. Second, stopping clears currentItem and all three timestamps and sets wasStopped. Third, toggling the loading state plays or cancels both bottomLoading and the lazy loading view, with their visibility following the same state.